The action and event classes are named inconsistently. Some carry an "Action" suffix, such as NavigateFromDeepLinkingAction and NavigateToHomePageFragmentAction. The gifting image selection class, GiftingImageSelected, does not follow the pattern of the other callbacks. Call sites should use the renamed classes so the naming stays uniform and every reference still compiles.

In MultiLambda, the deep-linking branch reads the "id" element. If it is present, the branch sets deepLinking.id and sends NavigateFromDeepLinkingAction(deepLinking) through viewModel.sendAction. The image-clearing path resets sheet.imageUrl and notifies the ImageSelectionListener with false. It then calls sheet.onAction(GiftingImageSelected(null)) to signal that there is no selection. Both class names are being renamed across the project: the navigation action drops its "Action" suffix, and the gifting class gains an "On" prefix. This file has to follow, in its imports and at both construction sites. Nothing else about behaviour changes. The same deepLinking object and the same null selection are passed along.

I am renaming the classes rather than adding typealiases. Aliases would leave two names for the same thing, and the point is one consistent name. Other files move in step, including the SwitchRunnable cast and the cart's NavigateToHomePageFragment dispatch. A whole-project search for the old names still needs doing so no reference is left behind. Any type checks against these classes in handlers need the same treatment. A test should confirm that a deep link with an id still dispatches the navigation action carrying that deepLinking, and that clearing the image still sends a null selection.